When `flightDate` or `label` is read on `HurryUpBannerBaseModel` before being set, the failure goes through an unclearly named helper, so nobody can tell what happens. An unset property should fail with a clear, standard error that names the field, matching the other epoxy models.

Each of the two getters returns its field if it is non-null. Otherwise it calls `app.util.p_2.y` with the field name and then returns null. The name `p_2.y` says nothing about what it does. It probably throws, but a reader cannot be sure. If it does not throw, callers such as bind code would quietly get null. The other models being changed alongside this one, such as `MemberCardLevelBaseModel`, `ImageUrlModel` and `SuggestionHotWordBase`, switch to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I want this class to follow the same pattern, not keep or rename a local helper.

I will swap the import and both calls. The trailing `return null` stays only to satisfy the compiler. The field names passed in stay as they are: "flightDate" and "label". I still need to check whether anything else uses `app.util.p_2`. A test should pin down two things. Reading either getter while the field is unset throws `UninitializedPropertyAccessException` with the field name in the message. Once the field is set, the getter returns its value.